The Compose UI code in the screens package refers to framework types through short, meaningless aliases such as u_2.c, k_2.H, q_2 and D0.n_2.b. Nobody can tell that the delete button draws white, medium-weight text and a white progress indicator. Reviewers want these references spelled with the real Compose names so the screens read clearly, with no change to what renders or how recomposition behaves.

DeleteButtonContent casts its Composer to q_2 before calling F(), U() and Z(402509705). It passes D0.n_2.b as the base modifier to c_2.m and u_2.c as the tint to J2_2.a. The label "删除" goes through a4.b with u_2.c and k_2.H. By their usage and the matching code elsewhere, these are almost certainly Color.White, FontWeight.Medium, the Modifier companion and the Composer type. I will rename them to those Compose names: Modifier, Color.White, FontWeight.Medium and Composer. The alternative is a comment explaining each alias, but that leaves the confusion in the code, and the other screens are moving to real names anyway. MineScreenLambda11 will also write its identical "关闭" label with Color.White and FontWeight.Medium, so this keeps the two consistent. Imports for K0.u_2, q1.k_2 and r0.q_2 are dropped and replaced with the androidx equivalents.

The mapping has to be exact, because everything else stays as it is: the skip condition ((i and 81) == 16 together with F()), the Z/start group pairing, the size 16, and the flag arguments 438 and 24. Several other screen files get the same renaming, including ComposableSingletonsChatScreen and ModelConfigItem, so all of them should use the same names. A screenshot or UI test should pin down white label text at 13sp medium weight and the white progress indicator. A recomposition test should check that skipping still happens when the changed mask says nothing changed.